Robolectric tests that wait for a toast each have to check `ShadowToast.getLatestToast() != null` themselves before reading its text. If they don't, `lastToast()` throws while no toast has appeared yet. Waiting on a toast's text should be a single, plain condition that is safe to poll before any toast exists.

Today the shared `lastToast()` helper in `Wait` reads `ShadowToast.getLatestToast().getView()` directly, so it throws a NullPointerException while nothing has been shown. Every `waitFor` predicate therefore guards it with `ShadowToast.getLatestToast() != null &&` before comparing text. That pattern appears in `FamilyTest` for the send-code message and in `LoginTest` for `msg_error_code`. It is repeated boilerplate, and it forces each test to import `ShadowToast`.

I would rather fix the helper than keep guarding at every call site. `lastToast()` should return null when there is no toast. Each predicate then uses the comparison `expected.equals(lastToast())`, which is false on null instead of throwing, and the `ShadowToast` imports in the tests go away. `LoginTest` also loses an unused `Application` import. The helper's Javadoc should say it returns null. The tests should still pin the exact message text, such as `msg_send_code_to_phone` with the number, and callers that dereference `lastToast()` directly still need a look.